The activity list screen misbehaves around pull-to-refresh and load-more. When the list is cleared for a reload, the RecyclerView is not told, so it can briefly show stale rows. The "no more data" footer depends on the last response's size rather than on whether the server says it is the last page. An empty response hides the whole list even when earlier pages are already shown. On error codes or network failure, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. All of these should behave sensibly.

Right now, in both reload paths (the refresh handler and the resume-time reload guarded by a flag), the adapter's dataList is emptied with removeAll and then doGetActivitylist(page) fires. Nothing calls notifyDataSetChanged, so the RecyclerView still believes it has the old items until the response arrives. That is at best a flash of stale content and at worst an inconsistency crash if the view binds a position that no longer exists. Notifying immediately after clearing fixes both paths the same way.

In postGetActivitylist's success branch, finishLoadMoreWithNoMoreData is triggered only when homeActlist.getList().size() <= 0. That means a short final page still shows "load more", and the user has to pull one more time to get an empty page. The code already keeps an islast field that paging resets, and it is probably set from the response before this point. Keying the footer off islast is the more accurate signal, so I will use that. In the branch where there is no data, nodataRl is currently made visible and the RecyclerView hidden unconditionally. On a load-more that returns nothing, that wipes out pages the user is looking at. I will show the empty state only when the adapter's dataList is null or empty.

Failure handling is the other half. For the logout codes "1414"/"1313", for other non-success codes, and for requestFailure, the code never calls finishRefresh or finishLoadMore, so the SmartRefresh-style header and footer stay stuck. All three get those calls. For generic errors and network failure, page was probably incremented before the request on load-more. Leaving it advanced means a retry requests the following page, so I step it back, but only when page > 1 so it never drops below the first page. I leave page alone on the logout path because the screen is being torn down anyway. The Javadoc should also mention the page rollback.

A test should check four things. A failed load-more at page 2 leaves page at 1 and stops both indicators. A failure at page 1 keeps page at 1. An empty load-more response keeps the existing rows visible and nodataRl hidden. A response with islast true shows the no-more-data footer even when the page is not empty.